On the sports performance record screen, picking several photos at once only uploads and shows the first one. The rest are silently dropped, even though they are added to the selection. Every picked photo should be uploaded and appear in the photo grid. A second problem: submitting the record strips the trailing "add photo" tile from the grid and never puts it back. If the user stays on the screen, for example after an error, they can no longer add photos. The tile should still be there after submitting.

In the picker result handler, the code adds every returned LocalMedia to selectList. It then calls UploadImageHelp.uploadImage only for mLocal.get(0). The comment even says only the first file is uploaded. Grid items are added in the upload success callback, so picking three images yields one tile. The fix is to loop over mLocal and start one upload per file, each with its own callback. The adapter keeps changing only in the callbacks, as before. I loop rather than first building a list and doing one batch update, because uploadImage takes a single File and the existing callback already handles one result. Uploads can finish in any order, so the grid order may not match the pick order. Each failure still shows its own "上传失败" toast.

In the submit path, the code checks whether the last adapter item is the "123" placeholder and removes it so it doesn't end up in the comma-joined URL string. Nothing restores it afterward. I'll record whether the tile was there in hadAddTile and call addData("123") once the StringBuilder loop is done. That way the placeholder only comes back if it was there to begin with, and I don't add a second one.

A test should pick several images and check that each successful upload adds one grid item. It should also submit and check two things: the joined string contains no "123", and the adapter ends with the placeholder exactly when it had one before.